The invite-comment rating dialog sometimes fails to record that it has been shown. This happens when the fragment is already detached by the time the background save runs, so the prompt can reappear. Each dismissal also leaves a coroutine scope that is never cleaned up. The flag should be saved reliably on every dismissal.

In onDismiss, InviteCommentDialog creates a fresh MainScope and launches an IO coroutine. Only inside that coroutine does it read the fragment's context, calling InviteCommentDataUtils.setShowInviteComment only if that context is non-null. Because the read happens later, after the dialog is gone, the fragment may already be detached. The context is then null and the write is silently skipped. The scope itself is never cancelled, so every dismissal leaves one behind.

I'll read context?.applicationContext synchronously, at the top of onDismiss, where the fragment is still attached. The application context outlives the fragment and doesn't pin it, which suits a write that runs after dismissal. I'll keep the MainScope in a local and cancel it as the last step inside the launched block, once the write is done. It still needs a look whether that cancel comes too early, depending on what launchIO does. A test should dismiss the dialog and check that the shown flag ends up true, including when the fragment detaches right after dismissal.